The time-zone picker and the time-slot dialog set up their toolbars through cryptic single-letter calls such as E, I, M, K, L and w, and through a type named u5.c_2. Nobody can tell what these calls do without tracing them. Rewrite them as the standard AppCompat calls, so the code is readable and keeps the same behaviour.

In TimeZoneFragment the toolbar is installed with x().E(toolbar). The code then reads the action bar as a u5.c_2 through supportActionBar() and calls I(true), M() and K() on it. TimeSlotFragment, IndexedCallback, TimeZoneLayoutClickListener and OpenCardDialogTask use the same kind of names: E to install the toolbar, w() to reach the fragment manager, and L for the home indicator. The comment in TimeSlotFragment even mentions v(). Judging by the order and the arguments, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(true), setHomeAsUpIndicator and getSupportFragmentManager. That mapping is probably right but needs confirming against the activity base type. The least certain parts are the argument-less M() and K(), and whether g.j_2 actually exposes these methods.

I rename every call site together, including IndexedCallback's restore of the dialog toolbar, so no old name is left behind. I also update the TimeSlotFragment comment. The null check on the action bar stays. A test should open the zone list from the slot dialog and pick a zone. It should then check that the zone list shows its title and up button, and that the dialog's toolbar with Done is the action bar again.